The repair dialog, and some other dialogs, read saved counters and show toast messages through helper calls with unclear names like `Hawk.a.c(...)` and `ToastUtils.R(...)`. They are hard to read, do not match how the rest of the code uses the same helpers, and are fragile against library changes. These calls should use the helpers' readable public methods instead. The daily reward and VIP limits, the stored values and the messages users see must stay exactly as they are.

`loadRepairState` already reads the repair date through `Hawk.get`, and the counters are written back with `Hawk.put`. The two counters, `rewardedCount` and `vipSpeedCount`, are read through `Hawk.a.c(key, 0)`, which is unclear. Every toast in this dialog goes through `ToastUtils.R(String)`. That covers the success message in `onRewardEarned`, the success message on the VIP path, and the "repair check" message when `vipSpeedCount >= MAX_VIP_SPEED_COUNT` or `rewardedCount >= MAX_REWARDED_COUNT`. Nothing explains what `a`, `c` or `R` do, and they sit right beside the readable calls in the same method. I want the counter reads to go through `Hawk.get(key, 0)`, like the date, and the toasts through `ToastUtils.showShort`.

I could write a small wrapper of my own around storage and toasts. That adds a layer for no gain, because the libraries' public `get` and `showShort` already cover these cases. The same toast fix is needed in `RemoveDupFileDialog`, and in `MoreDialog`, where the call takes a string resource id rather than a String. So I need the `showShort` overload for resource ids. `MoreDialog` also calls `FeedbackHelper.contactSupport()` on the pro path, which I am moving to `openFeedback()`. That helper still needs a look to confirm the method exists and does the same thing. Other files probably have the same pattern, so I will search for it.

With a default of `0`, `Hawk.get` should give back the stored int, or 0 when nothing is stored. It should behave the same for the counters as it already does for the date. A test should check that `loadRepairState` sets the counters to 0 when the store is empty and to the stored counts after a put. It should also check that the limit branches show the "repair check" message, and that `rewardedCount` rises only in `onRewardEarned`.